Call sites that read items back out of charts and list adapters carry noisy explicit casts, for example casting the chart's data to LineData and then to ILineDataSet. These clutter the code and hide the real element types. The reads should drop the casts and still work as they do now.

In this layout, setDrawFill and the chart's value-selected callback both get at data set 0 by casting chart.getData() to LineData and then the set to ILineDataSet. They do this before calling setDrawFilled or getEntryIndex. The casts are there because the accessors probably return a raw or loosely typed result where this code uses them. If the chart's generic types already give back ILineDataSet, the casts do nothing and only hide the intent. The same pattern shows up in the adapter reads in other screens, so I'm cleaning it up across the board rather than only here.

I'm removing the casts instead of adding typed helper methods. The chart's own typing should already carry the element type, so helpers would only wrap that same call. Nothing else changes: the null check on getData() and the noData guard stay as they are, and so does indexing set 0. A test should check that toggling fill still sets fill on set 0 and that selecting an entry still reports the same index as before.